When a new message arrives by JPush push, the app records it and broadcasts it to the main screen. The bell in the member (VIP) center does not learn about it, so it shows no new-message mark until the user goes looking. The bell should light up as soon as a new message is pushed, so users notice pending messages and review results.

The receiver turns each JPush custom message into a broadcast. Payloads whose extra JSON carries is_status go out as AGREEMENT_ACTION. Everything else is treated as a new message: it is remembered, then sent as MESSAGE_ACTION with the title, content and is_perfect (or the raw extras when there is no extra JSON) for MainActivity's MessageReceiver. Nothing reaches the member center. Its bell therefore only reflects messages it finds on its own, not ones that have just been pushed. The bell probably already listens for VIPCenterFragment.noticeReceivedAction, so I plan to send that broadcast right after the message broadcast, and only in the new-message branch. Status pushes are not messages and must not light the bell.

I could make MainActivity pass the message on to the fragment. I would rather not. That only works while the activity's receiver is registered, and it ties the fragment to the activity. A separate plain broadcast lets the fragment react by itself. I also update the class comment to mention the bell. A test should pin down two things: a push without is_status sends both broadcasts, and a status push sends neither the message broadcast nor the bell broadcast.